Several test bases each build their own "projects" row for a published help project. DetailTestBase has a helper, GroupsTestBase inlines a near-copy, and FriendsPagesTest builds a sparse row. The rows drift apart. Any test that needs a member's project should get the same, complete row from one shared place.

Right now `helpProject(owner, name)` lives in DetailTestBase. It fills in id, membersId, memberName, name, the type, stage and area codes, the money fields, relationStatus "34", periodDays 30 and controlTime, then adds the row to `server.table("projects")`. GroupsTestBase repeats almost the same block, except projectArea is 1 instead of 5. FriendsPagesTest in the message tests adds only id, membersId, name and controlTime, with no memberName. So the fixtures depend on which base class a test extends. A sparse row could also break code that reads the missing fields.

I am moving the helper up into AppTestBase, which the test bases here extend. It still uses the static `server`. AppTestBase then needs `LinkedHashMap` and `Map` imported, and GroupsTestBase drops its `LinkedHashMap` import. GroupsTestBase's projects will now have area 5 instead of 1. The group tests probably don't assert on the area, but that still needs a check. The friends test gains memberName and the other fields, which the private-message detail should tolerate.